The replica group implementation is hard to read because its local variables and parameters have vague or misleading names. A list of attribute maps is called "map", a source disk id is called "value", the attribute list is called "arrayDiskReplicaAttributeSet", and abbreviations like "rplGrpID" and "rplGroupIDList" are used. queryAttributes also declares a temporary it doesn't need. Rename these so each name says what it holds, and simplify that method, with no change in behaviour. Readers and reviewers should be able to follow what the replica lookup does without decoding the names. The same cleanup is going through sibling classes.

Right now generateUniqueIdentifier builds the cache key from the array type, the array name and a parameter called rplGrpID, joined with underscores. The replica-fetching code asks access for the supported replica attributes and keeps them in arrayDiskReplicaAttributeSet, even though they come back as a List and not a set. It passes them to getArrayDiskReplicas and stores the result, a List of Maps, in a variable named map. For each map it pulls SOURCE_DISK_ID into a string called value, looks up the disk on the same array, and builds a replica with getRemoteDiskReplica. queryAttributes wraps the group identifier in a singleton list called rplGroupIDList, gets the attribute maps back, assigns the first one to a pre-declared null local, and then returns that local.

Nothing is broken. The problem is readability. "map" for a list of maps and "value" for a disk id make the loop body hard to follow, and the abbreviations add friction. I'll rename them to replicaGroupID, supportedAttributes, replicaAttributeMaps, sourceDiskId and replicaGroupIDs. In queryAttributes I'll drop the null-initialised local and return replicaGroups.get(0) directly. I'm keeping the change to naming and dead locals rather than reworking control flow. For example, I won't add a guard for an empty or null result in queryAttributes. That would change behaviour, and a rename pass is easier to review if it is purely mechanical.

The edge cases are the ones the comments already describe, and they have to stay exactly as they are. A null result from getArrayDiskReplicas returns Collections.emptyList(). An empty list also ends up empty, because the loop adds nothing. queryAttributes still assumes at least one map comes back: an empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. The renamed parameter is private and local, and the key format type_name_id does not change, so cache lookups keyed by that string are unaffected.

The same cleanup applies in neighbouring classes, and they change alongside this one. ArrayDiskImpl gets luns renamed to diskIds and replicaAttributes2 to replicaTargets. ArrayDiskReplicaImpl gets rv, e1 and temp renamed. ArrayManagementServerImpl gets actArrays, imp and ad renamed. None of these renames cross a public signature, so callers should not need edits. I still want to confirm that nothing reflects on parameter names.

Tests should pin down the behaviour that must survive the rename. The unique identifier string should be unchanged for a given array and group id. A null replica result should give an empty list. Each returned replica should be built from the disk named by its SOURCE_DISK_ID. queryAttributes should return the first map from the access layer.